The PDF viewer's view-model factory still builds the old PDFViewModel from the viewer package and reads the activity's raw bookInfo with a cast to BookInfo. The viewer's view model has moved, so this factory no longer lines up with its callers. It should create the current view model from the activity's book info.

Right now PdfViewModelFactory.create ignores the requested class apart from a null check. It casts activity.bookInfo.getValue() to BookInfo and wraps it in a new PDFViewModel, returning it through an unchecked cast to T. The fragments that request the viewer's view model now ask for viewmodel.PdfViewModel. These include the style setting fragment, the menu visibility observer, the page-effect listener and the PDF observer. Handing them the old type would fail the cast, or would split state between two models. I'll switch the import and construction to PdfViewModel and take the book info from activity.getBookInfo() instead of casting the LiveData value here. That keeps the typing in one place, the way the comic factory now does with getAudioBookInfo().

The BookInfo import then becomes unused, so it goes too. I still need to confirm that PDFActivity exposes getBookInfo() with the type PdfViewModel's constructor expects. I also need to check what it returns before the book info is loaded, probably null. The comment on the cast still names PDFViewModel and should be updated to the new name. A test should request PdfViewModel from the factory and check that the instance is built from the activity's book info.